The HTTP loader class in the sw package and its provider carry opaque names, d_2 and e_2. Anyone reading the tile sender, the native URL loader or the fetcher factory cannot tell what these types do. They need descriptive names, with behaviour unchanged.

Today TileSender fetches tile bytes through the static d_2.b, passing context.c, request.l() and the retry timeout. NativeUrlLoader holds a d_2 as its httpClient. FetcherFactory casts its second provider to e_2 and calls a() to get that client. The class comment on d_2 already says it is the HTTP load that fetches a URL and hands the body or failure to a receiver, and e_2 only builds those loads. I am renaming them HttpLoader and HttpLoaderProvider so the name matches that comment. I am not wrapping them in new facades, because that would leave the opaque names in place underneath.

This is a rename only. The static method b, the timeout constant and the receiver wiring stay as they are. Every import, field type, constructor parameter and fully qualified cast has to move together, including the cast in FetcherFactory. Other references probably exist too, including native code behind UsedByNative, so those need a search. A compile plus the existing tile-fetch tests should be enough to confirm behaviour is unchanged.